The older "nearby people" screen (NearbyActivity, v2) receives its data as a NearbyBean page from the nearby-friends request. The shared nearby list adapter, however, only accepts a list of MeFBean3_x users plus coordinates. So that screen cannot build its list or append further pages. It should be able to hand its bean and location strings straight to the adapter.

Today NearbyAdapter has a constructor taking a context, an int, a List<MeFBean3_x>, latitude and longitude as doubles, and an InfoHint. It also has an AddFooterItem that takes a list of MeFBean3_x. The v2 screen works with a NearbyBean whose getTUser() holds the rows, and it keeps latitude and longitude as strings, the same form the presenter's getNearlyFriendsFromMe passes to the model. Rather than repeat the adapter for the old screen, I add an overloaded constructor and an AddFooterItem overload. Both unwrap the bean and delegate to the existing paths. The constructor passes 0 for the int argument and parses the coordinates with Double.valueOf.

getTUser() probably returns a list of a subtype of MeFBean3_x. That is why the constructor needs an unchecked cast, which is acceptable because the adapter only reads the rows. The AddFooterItem overload copies the users into a new ArrayList instead. Double.valueOf throws on an empty or null coordinate, so the caller should only build the adapter once it has a location. A test should check that the first page's users become the rows, that a later page is appended after them, and that a null or empty coordinate string is handled sensibly.